The timeline view model is hard to read and maintain because its reactive and logging code uses short, unclear type names throughout. The subscription fields, the disposable container, the items subject, the schedulers and the log calls give no hint of what they are or which thread work runs on. I want this class, and the other view models and session code that share the same names, written in terms of the real reactive and logging library types, with the error mapper imported from its current package. Behaviour must stay exactly the same.

Right now the class declares its state with opaque names. actionObserver is typed cf0.i_2, the items subject is pf0.a_2, disposables is xe0.a_2 and subscription is cf0.m_2. Its streams are built from ue0.k_2, use of0.a_2.c and of0.a_2.b for background work and we0.a_2.a() for the main thread, and it logs through uj0.a_2.b(tag). The constructor combines the items subject with the notification counts, maps the result and sends it to ResultsConsumer. If getNotificationCounts throws NullPointerException it logs at level 6 and falls back to an empty list. onCleared null-checks and disposes both disposables and actionObserver, and loadTabs, when shouldSync is set, emits pendingItems through a background scheduler before mapping them.

None of this is wrong in behaviour. The problem is that a reader cannot tell that xe0.a_2 is a composite disposable, that pf0.a_2 is a subject replaying its latest value, or which pool of0.a_2.c stands for. So I am replacing each with the type it stands for. The container becomes CompositeDisposable and the subject is created with BehaviorSubject.create(). The two subscription fields become ConsumerSingleObserver and LambdaObserver, the stream factory becomes Observable.just and Observable.g, and logging becomes Timber.tag(...).log(level, ...). In onCleared, disposing the action observer goes through DisposableHelper.dispose, and the container is released with dispose().

The part that needs the most care is the schedulers, because mixing up two pools would quietly move work to another thread. I read of0.a_2.c as the io scheduler used by the combine stream in the constructor, and of0.a_2.b as the computation scheduler used by loadTabs. we0.a_2.a() is the Android main thread in both places. The main-thread hop before setting LiveData must stay, or the results consumer would post values from a worker thread. I could rename only the fields and leave the scheduler references alone, but the scheduler names are exactly where the thread choice is hidden, so leaving them out would miss the point. I also spell out subscribeOn and observeOn in loadTabs. Other short operator names in these chains, such as g, v, q, p, t, m and k, stay as they are for now and probably need a separate look.

The edge cases I am keeping as they are: the NullPointerException fallback still produces an empty list stream, so the combine always has a second source. The casts of the t(...) results stay, now to LambdaObserver. The null checks in onCleared stay, because both fields are public and may be reassigned or unset. onInitError still logs at level 6 and sets loadingState to false.

The same renaming has to happen wherever these names appear. SessionManager holds three subscriptions of the same kind, uses isDisposed instead of h(), uses Functions.ERROR_CONSUMER as its error handler, and takes AndroidSchedulers from the library package. ObligationDateAndPlaceViewModel uses kotlin.Pair and kotlin.Unit in its LiveData types and DefaultConstructorMarker in its Companion, and DetailViewModel switches to CompositeDisposable and MutableLiveData. ErrorMapper is now imported from errormapping instead of errors here and in the other view models. The remaining files that share these names probably need the same pass, which I still need to check.

A test should pin down that nothing changed at runtime. After pushing a list into appointmentsSubject, the combined result should reach ResultsConsumer on the main thread. When getNotificationCounts throws NullPointerException, the view model should still build and emit using an empty list. onCleared should leave the composite and the action observer disposed, and should not fail when actionObserver is null. loadTabs should do nothing when shouldSync is false and should process pendingItems when it is true.